Screen navigation in the BEC landing screen passes bare integers (32 and 37) to the state machine, so nobody can tell which event or screen is meant. The call sites should be readable and should stay in step with the state machine's table, without changing navigation behaviour.

StartNextScree in Activity_BEC_Landing calls mStateMachine.nextState(this, 32, false, 37). The 32 is the requested event and the 37 is the screen the state machine treats as current, but the call shows neither meaning. The state machine table is also indexed by raw numbers. If anyone renumbers a screen, these call sites drift silently. I want to refer to both values through the constants classes in appconstant: the event as UIEventTypes.COURSECODE and the screen as UITypes.BEC_HOME_ACtivity. The landing screen passing the BEC home screen's type looks odd. I keep it as it is, because this is a naming change only and must not alter routing.

The same literal-to-constant swap has to happen in the other activities (BEC home, category, OTP, B2C signup) and in StateMachine's table, so that both sides use one vocabulary. Those constants probably need to equal the old numbers exactly, and that is worth checking. A test should confirm that nextState from this screen still reaches the same destination as before.